The audio category screens model each type with a class called Profile, which reads like a user profile. Its fields are misused: the description lives in avatar and the icon URL in signature. Anyone reading the type list code gets misled. The class should be named for what it is, an audio type, across every screen that uses it, with behaviour unchanged.

Right now showTypes in this activity builds one Profile per ClassItem. It copies the id, puts the title in nickname, the description in avatar and the URL in signature. The adapters and click listeners then cast view tags and list items back to Profile. Nothing is broken. The problem is the name: a reader expects user data, and comments elsewhere have to explain that "Profile serves as the type model". I'm renaming the class itself to AudioType rather than adding a wrapper or a second class. That keeps the same object identity, which matters because AudioTypeClickListener uses indexOf on the tag and relies on it being the very object held in the list. I'm leaving the avatar and signature field names alone for now, so the mapping comments still apply.

This file needs its import switched from sstore.Profile to sstore.AudioType, plus the list type, the local variable type, the constructor call and the comment. The same swap is needed in AudioRoomFragment, TypesAdapter, TypesClickListener, AudioTypesAdapter, AudioTypesExpandAdapter and AudioTypeViewHolder. Any remaining Profile reference in the project still needs a look. A test should check that the built items carry the id, title, description and URL in the same accessors as before, and that tapping a row still opens the correct type index.